The premium feature list builder returns an untyped list, so every caller has to cast to get the feature rows. It also copies the list through a helper whose name says nothing. It should return a list of FeatureModel through a recognisable call, matching the other list builders.

Right now buildFeatureList is a static method that returns a raw List. It fills an ArrayList<FeatureModel> in a fixed order: remove ads, equalizer, then upcoming features. Each row gets orange or white depending on isShadow. It finishes by passing the list to j_2.i0, a name I can't read meaning into. That call probably returns a read-only copy. I am replacing it with CollectionsKt.toList, which makes the intent obvious. I am also typing the return as List<FeatureModel>. The subscription and country builders also switch to CollectionsKt.toList, so the three stay consistent.

Following the sibling builders, the method becomes an instance method. Every caller that uses PremiumFeatures.buildFeatureList statically has to switch to an instance, so I need to find and update those call sites. A test should check that the order and count of rows are unchanged. It should also check that every row uses the colour chosen by isShadow, and that a null context still gives the English fallback labels.